The selection listener for the browse grid still uses unclear placeholder types (k75, fg3, cg3) and field names (gridPresenterState, selectedIndex) that no longer line up with the Leanback view holders and the renamed fragment state. It should compile against those real types and track the grid's selected position the same way it does now.

Right now SelectionChangeListener.dispatch takes a k75 row, an fg3 holder and casts the extra argument to cg3. It then reads the selected position from browseGridFragment.gridPresenterState.gridView and, when that position differs from selectedIndex, stores it and calls updateTransition. Elsewhere, DimmingGridController now extends Presenter.ViewHolder, and HomeRowsFocusListener's dispatch already takes Presenter.ViewHolder and DimmingGridController and casts its row argument to RowObject. So this class has to match the same EventDispatcher4 signature or it stops compiling. I also need BrowseGridFragment's grid holder and position fields renamed to mGridViewHolder and mSelectedPosition, which probably means touching that class as well.

The behaviour stays as it is. dispatch still compares the current selected position with the stored one, updates it only when they differ, and still reads enterTransition afterward. I'll only change types and names and import Presenter. A useful test is that two selection events at the same position call updateTransition once, while a move to a new position updates mSelectedPosition and calls it again.